Tests that need a logged-in user with a cached profile each set it up their own way. Some call a static helper on another test class, some repeat login plus caching inline, and some write their own click and text helpers. This duplication should become one shared set of helpers on the common test base. Then every screen test starts from the same logged-in state without depending on a sibling test class.

EditInfoActivityTest seeds its user by calling UserInfoActivityTest.cacheUser(server, phone). That ties it to another test class purely for setup. Other tests do the same: MyCouponActivityTest and UploadFaultActivityTest. Several more, such as ErrorHandlerTest, SettingActivityTest, MyCreditActivityTest and MainActivityTest, inline login(phone) followed by PreferenceStore.putObject("login_user", server.user(phone)). The wallet tests call a no-argument cacheUser() on WalletTestBase.

I'm putting a cacheUser(phone) on AppTestBase that logs in, caches the user and returns the UserInfoBean, so UploadFaultActivityTest can still read getUid(). Shared click and text helpers go on the base too. I'm not keeping the helper on UserInfoActivityTest because a test class is a poor home for fixtures. Here I only swap the call and drop the UserInfoActivityTest import. The old static helper, and WalletTestBase's own cacheUser(), probably need removing or reconciling so they don't clash with the base method. The wallet tests now pass PHONE explicitly. Each test should still see the same cached user as before, and EditInfoActivityTest should still open UserInfoActivity and launch the edit page from rl_name.